The currency spinner adapters still use names left over from a speech or translation app. The field holding the current entry is called languageData, and the two-letter prefix cut from the flag code is called languageCode, yet they hold a currency entry and a country code. Related adapters have the same problem, with names like tvSpeechText and tvDateTime for currency views. Anyone reading the code gets misled about what these values are. The names should describe currencies and countries, and what the spinners show must not change.

In getCustomView a new spinner_item row is inflated on every call, and convertView is ignored. The field languageData is set to null and then straight away set to data.get(position). It is then read for the flag path, the currency code and the currency title. Inside the flag branch, the first two letters of flagPath are lowercased and stored in languageCode, and that value goes to LibCK.getFlagDrawable. Both names point to languages, but the model is a FavoritesModel describing a currency, and the prefix is a country code ("USD" gives "us").

I rename the field to currency and the local to countryCode. I also drop the redundant null assignment, since the next line always overwrites the field. Turning the field into a local would be tidier, but the doc comment describes the field as holding the entry of the row just built. Other code might read it, which still needs a look, so I keep it as a field and only rename it. I update the comment to use the new name.

The other adapters share the same copy-pasted code. The sibling SpinnerAdapter gets the same renames. In RatesAdapter1, languageCode becomes countryCode. In DialogAdapter and FavoritesAdapter, the holder views and the local history get names that match what they display. Nothing should behave differently. A test only needs to check that each spinner row still shows the right code, title and flag for its position, including the SHP and empty-code cases.